When the match screen loads no codes, or the load fails, the forward arrow appears dimmed but still responds to taps. The same happens when starting on the last code. It should be truly inactive in these cases, as the back arrow already is, so users cannot step past the available codes.

Right now the block that sets rightArrow's clickable state and alpha runs early in setup. It disables the arrow when currentIndex equals codeCount or codeCount is 0. Later the arrow's click listener is registered, and Android's setOnClickListener marks a view clickable again. So the setClickable(false) is silently undone. The alpha of 0.5 stays, which makes the arrow look disabled while it still takes taps. The comment about the left arrow suggests its check already runs after its listener, which is why it behaves.

I'll move the same block so it runs right after the right arrow's listener is registered and before the TextWatcher on testButton. The condition and values stay the same. I'll note the ordering rule in the comment so the block isn't moved back above the listener. I could instead check codeCount inside the listener. But keeping the initial-state logic next to the left arrow's is more consistent, and the TextWatcher probably updates both arrows later anyway. A test should launch with codeCount 0, and also with currentIndex equal to codeCount, then assert that rightArrow.isClickable() is false and that a tap does nothing.